Popup windows across the app are centered by passing the bare number 17 to setPopupGravity. This is opaque, and some call sites need a comment to explain it. Every centered popup, including the quick login popup, should state centered gravity by its named Android constant so the intent reads directly.

In LoginGyCallback, on success I build a GtQuickLoginPopup with a TokenLoginListener for the login activity. I call setPopupGravity(17) and then showPopupWindow(). The value 17 is Android's Gravity.CENTER. Other consumers and activities pass the same literal, and several carry comments like "17 = Gravity.CENTER" to explain it. That shows the number alone does not carry its meaning. I will import android.view.Gravity and pass Gravity.CENTER. The behaviour is unchanged because the constant has the same value.

A local constant or a shared helper would only add another name for something the platform already names, so I use the framework constant. The same swap goes into every caller that still passes 17, each with its own Gravity import. The explanatory comments next to those calls could probably be removed later. There is no runtime effect to test. A reviewer should only check that no setPopupGravity call still takes a bare 17 and that each file compiles with the new import.